The view-binding classes, starting with the agreements dialog binding, look up their required child views through an unclearly named helper, `t2.a_2.a`. Readers can't tell what that call does. The bindings should use the standard AndroidX view-binding lookup, so the code is readable, matches normal generated bindings, and relies on a maintained library call.

In this binding, `bind` looks up the required `adult`, `license` and `terms` TextViews one by one inside the `missingId` block. Before each lookup it sets `id`, casts the result of `a_2.a` (called with `rootView` and the same `R.id` constant, not the `id` variable) to TextView, and breaks out on null so the missing id can be reported. The lookup itself is the only obscure part. `a_2` is a name nobody can read, and it probably does the same job as `ViewBindings.findChildViewById`, which searches the root's descendants by id and returns null when nothing matches. I want to swap the helper for that method and keep everything else as it is: the order of checks, the `id` bookkeeping, the casts and the null breaks.

The same pattern shows up in many other bindings (syslog item, main nav header, social list fragment and more), so I'll change them all together and then check that nothing else still imports `t2.a_2`. The project also needs the viewbinding dependency, which is worth confirming. A test should inflate the agreements layout and check that all three fields bind. It should also remove one view and check that the error names the first missing id in order: adult, then license, then terms.